The dependency factories in the app package still refer to Kotlin runtime types and helpers through short, unclear names such as `w.e0.c.a`, `w.e0.d.m` and `w.e0.d.l.d`. One sibling factory does the same with coroutine types. These names probably don't resolve against the Kotlin and coroutines libraries the project builds with. They also hide what each class is: a no-argument factory with null checks on every value it pulls from `App` or `AppSettings`.

The factories should use the real, readable library names. Their behaviour must stay exactly the same, including the null-check messages, so the project compiles and reviewers can read the code.

`DatabaseHostFactory` is a singleton held in `INSTANCE`. It extends `w.e0.d.m<DatabaseHost>` and implements `a<DatabaseHost>`, imported from `w.e0.c.a`. Its body first builds a field crypter and ten converters. It then pulls eleven adapters from `App.getInstance()`: SSH key, identity, host, PF rules, group, tag, snippet, port knocking, known hosts, proxy, and finally SSH config. Each adapter goes through `w.e0.d.l.d(value, "getInstance().xxx")` before everything is passed to the `DatabaseHost` constructor. The comments say a new set of converters and a new crypter is built on every call, and the result is handed out through `getGroupRepository`.

The problem is the referenced names. `w.e0.c.a`, `w.e0.d.m` and `w.e0.d.l.d` are unclear short identifiers. They probably don't exist in the Kotlin runtime on the classpath, so the file either fails to build or depends on something nobody can identify. From how they are used, I read them as the zero-argument function interface, the base lambda class, and the "expression value must not be null" intrinsic. So I map them to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The sibling factories use the same pattern, and `DatabaseRepositoryFactory` also imports `kotlinx.coroutines.c0` and `x0`. From their use I read those as `CoroutineDispatcher` and `Dispatchers`.

I could instead add a small shim package that exposes the old short names and forwards to the library. That would leave the class bodies untouched. It would also keep the confusing names forever and add a layer that hides what the code depends on. Rewriting each factory as a Kotlin lambda would be cleaner still, but it is a much larger change and would alter how `INSTANCE` is created. Swapping the names in place is the smallest change that makes the code honest about what it uses.

Several details need checking:
- `Lambda` takes an arity argument in its constructor. The constructor, which I still need to look at, must pass `0` to match `Function0`.
- The factory method must be named `invoke` with a matching return type, or the interface stays unimplemented. I need to check that as well.
- `checkNotNullExpressionValue` throws a `NullPointerException` that carries the given expression text. I keep the message strings exactly as they are, so failures when `App` is not initialized read the same as before.
- The adapter order in the `DatabaseHost` constructor call must not change.

The same mapping has to be applied to the sibling factories:
- `DatabaseRepositoryFactory`, along with its coroutine imports.
- `KeyValueRepositoryFactory` and `NavigationHelperFactory`, which read the insensitive key-value repository from `AppSettings`.
- `CompletionServiceFactory`.
- `KeyCacheFactory`, which reads `getKeyValueStorage`.

Other files probably still use `w.e0` names too. I'll search the whole project for remaining `w.e0.` and `kotlinx.coroutines.` single-letter imports, and check that whatever consumes these factories, probably a lazy holder in the service locator, accepts a `Function0`.

A test should do three things:
- With `App` initialized, call `DatabaseHostFactory.INSTANCE.invoke()` and assert it returns a non-null `DatabaseHost`.
- Call it twice and assert the two results are distinct instances, so the "new set every call" behaviour stays pinned.
- Where an adapter getter can be made to return null, assert that a `NullPointerException` is thrown and that its message contains `getInstance().sshKeyDBAdapter` or the matching expression text.

A plain compile of the module is the other check that every factory now implements the real interface.